The orders screen imports its base fragment, response callback, utilities, comparators and action listener from loose top-level packages (base, callbacks, utils, listeners), while shared code is moving under app.*. It should import from the new locations so it compiles alongside the other migrated fragments. Its date-based sort option should also use the shared date comparator that the other orders screen already uses.

Right now this fragment pulls BaseFragment from base, ResponseCallback from callbacks, AppUtils and three comparators from utils, and OrderActionListener from listeners. The other fragments in this move (ChangePasswordFragment, DashboardFragment, ComplaintsFragment and the other OrdersFragment) all point at app.base, app.network, app.utils, app.data and app.listeners. If this file keeps the old paths it probably won't compile once those packages are gone. So I'm repointing each import to its app.* counterpart. The events.OrdersUpdateListener import doesn't have an obvious new home in what the others use, so I'm leaving it alone.

The sort for action 3 uses OrderSecondaryComparator. The other orders fragment already imports app.utils.OrderDateComparator, so I'm switching action 3 to that and dropping the secondary comparator import rather than moving a second class that does the same job. It's still worth checking that both comparators order things the same way. Open orders should be sorted and completed orders appended afterward, just as they are now. A test should check that action 3 sorts by date with completed orders at the end.